Several places in the explorer and the file table query the transfer state by passing the bare number 1600 to `executeCmd`. A reader cannot see what the number means, and the callers could drift apart from the command's definition. Every caller should refer to the state-transfer command by a single shared, named value, and the behaviour should stay the same.

Today `updateState` and `isQueueDisabled` in AbstractExplorer both call `guiCommands.executeCmd(1600, null)`. Both of them carry an inline comment, "Explorer' states", to explain the number. In FileTableController the drop handler makes the same call with no explanation. I want a named constant on GuiCommands, `CMD_RETURN_STATE_TRANSFER`, and I want every call site to use it. That makes the intent readable and keeps the command id defined in one place. A local constant in each class would still leave copies that could disagree, so the constant should sit on the command class itself.

The constant has to equal 1600 exactly, or all three callers silently change behaviour. The surrounding logic stays as it is. `updateState` still checks `instanceof Integer`. `isQueueDisabled` still casts directly, so a non-Integer result still throws, and a null still means the queue counts as enabled. The drop handler still refuses on null. I also reword the comments that mention "command 1600" so they name the constant. Any other callers that pass 1600 still need a search. A test should assert that the constant's value is 1600, and that a disabled flag returned for that command still makes `isQueueDisabled` report true.